Compose helpers in app.dialog.ui, such as showEmptyView and applySystemBarsStyle, can only be reached through the ComposeWidgets holder, so every call site has to carry that qualifier. We want them callable directly by name, as plain top-level composables, wherever they are used.

Today VideoListContent imports app.dialog.ui.ComposeWidgets and calls ComposeWidgets.showEmptyView with a full-size modifier when the collected video items are empty. It then returns early so the grid is never built. Many other composable holders do the same with ComposeWidgets.applySystemBarsStyle. Since these helpers are being exposed as top-level functions in app.dialog.ui, every qualified call has to change. I'll import each function by name and drop the ComposeWidgets prefix. The other option would be a typealias or a forwarding object kept around, but that leaves two ways to reach the same thing.

The behaviour here should stay the same. The empty check, the fillMaxSize modifier and the early return don't change. Only how the symbol resolves changes. Some holders call applySystemBarsStyle with an explicit composer and a changed flag of 6, so the top-level function has to keep accepting those arguments. That still needs checking in the definition. A compile of every module is the main check, along with a quick look that the empty list still shows the empty view.